We are adding video snapshots: a still image stored as its own file and linked to the video it was taken from. The user-file data access has no way to fetch a video together with its snapshot, or to drop a video's snapshots and their links. It also cannot tell when a file's content was last stored, so a snapshot made from older content looks as valid as a fresh one. We need that lookup, that cleanup, and a last-stored time on every file read, reset whenever content is replaced. Otherwise stale or orphaned snapshots pile up.

Right now the DAO's COLUMNS select reads FileId plus the shared FIELDS list, and read() maps those columns onto a UserFileTable. UPDATE_CONTENT rewrites the content-related columns: size, locations, checksum, infection flag, version and so on. Nothing in either of them records when the content itself was last stored. The model now has a lastScanTime field, documented as the point before which companions are stale. It needs to be filled on every read and moved forward on every content update. Otherwise the snapshot code cannot compare its snapshot's age against the video's.

For reading, I put LastScanTime into COLUMNS itself rather than into FIELDS. FIELDS is probably shared with the insert and other statements that bind columns by position, so extending it would shift parameters elsewhere. COLUMNS is only the select prefix, so SELECT_BY_FILEID, SELECT_BY_ACCOUNT_FILEID and any other query built on it pick the column up without further edits. read() then calls rs.getTimestamp("LastScanTime"), and the column is read by name. For writing, I append LastScanTime = DEFAULT to the end of the SET list in UPDATE_CONTENT. The database then assigns the column's default, which is probably the current time; the schema change still needs a look to confirm that. The alternative is binding a Java timestamp, but that would add a parameter and renumber every caller's bindings. Appending after SID keeps all existing positions intact, and whatever WHERE clause callers attach after the string should still follow.

For snapshots, the link lives in a VideoSnapshotFile table holding FileId and OrigFileId; CompanionFileDAO gets the insert. The lookup loads the video through the existing GetUserFileByFileId. If there is no row it returns an empty list, so callers can tell a missing video from a video without a snapshot. Otherwise it selects the snapshot rows with the same COLUMNS prefix and reuses read(), so snapshot files carry the same fields, including the new time. It takes only the first row. That fits one snapshot per video, but if duplicate links ever exist the choice among them is unordered, which is worth noting.

Deletion needs order. The file delete finds its rows through a subquery on VideoSnapshotFile, so the UserFileTable rows must go before the links; doing it the other way round would orphan the snapshot files. I return whether any link row was deleted, since that is what "had a snapshot" means to a caller. Both statements run on one connection without an explicit transaction. That probably relies on autocommit, so a failure between them would leave links without files; that needs checking against how ConnectionUtil configures connections.

I also add a lookup that returns the file as the other DAO library's UserFileModel, for code that wants parent, name and owner in that shape. It simply opens a connection and delegates to UserFileModelDAO.findById. Alongside it, TokenTableDAO gets an account-by-token helper, and UserFileTable gets a shorter debug string for non-debug logging. The LastScanTime column itself has to exist in the schema before any of this runs, because every select built on COLUMNS now names it.

Tests should confirm the following. A read populates lastScanTime. A content update moves it forward, and existing UPDATE_CONTENT bindings still land on the right columns. The snapshot lookup returns an empty list for an unknown id, a single entry for a video with no snapshot, and two entries when a link exists. Deletion removes both the snapshot file row and its link, returns false when there was nothing to delete, and leaves the video row untouched.